The member trading page's custom date-range confirmation refers to state fields that don't match what the member UI state now uses. Picking a range and confirming should set the query's start and end time and clear the quick time selection. The transaction details should then reload for that range.

When the date picker is confirmed, the handler copies `MemberUiState` with `startDate`, `endDate` and `selectedDateIndex`. It formats the selected start and end millis with `DateUtil.timeToStryyyyMMDD`, falling back to 0 when nothing is selected. It then hides the dialog and calls `viewModel.membershipTransDetail()`. The member state's fields are probably named `startTime`, `endTime` and `selectTimeFlag`, so these named arguments don't resolve. I'll rename the arguments and keep everything else the same: the same formatting, `isShowDatePickerDialog = false`, -1 as the "no quick filter" flag, and the reload right after. It's still worth checking that `membershipTransDetail` reads `startTime` and `endTime`.

In the page-size dropdown, `pageSizeItemText(item, viewModel)` is called directly inside the menu item. I'll wrap it in a `Column`, which probably gives it the layout scope it expects. The nearby comment warns that a tap on that area may not reach the item's onClick, so a test should check that tapping a size still closes the menu and resets pageNo.